When a weather location lookup finishes, the code that restores the progress bar and search button and shows the result runs off the UI thread. Views should only be touched on the UI thread, so the finish step must run there. Sibling lookup tasks have the same problem.

WeatherLookupTask does its lookup as an ExecutorTask. In its finally block it hands a WeatherLookupFinisher to submit(), so the finisher runs even when resolving throws. submit() probably queues the finisher back onto the same background executor. The finisher touches views, such as the progress bar and the search button, and that is not allowed off the main thread. Keeping the call in finally is correct, because the UI has to be restored on failure as well. The only thing wrong is which thread runs the finisher.

I'll post it with App.post, which probably targets the main looper. That way the finisher, result included, reaches the UI thread without any new plumbing. WeatherListTask and LocationUpdateTask use the same submit-a-finisher pattern, so they get the same fix. A test should check that the finisher runs on the main looper, and that this holds both when the lookup succeeds and when it throws.